The more-cooperation screen's binding recognises its activity variable by a hand-kept id rather than the data-binding id for the layout variable. Setting the variable through the generic data-binding route can fail to reach it, and change notifications use the wrong id. It should use the standard ids.

Right now MoreCooperationBindingImpl.setVariable matches the incoming id against com.syledor.lib_home.HomeCodes.ACTIVITY. setActivity also raises notifyPropertyChanged with that same constant. The data-binding framework and any code calling setVariable generically use the generated BR ids. Unless HomeCodes.ACTIVITY happens to equal BR.activity, setVariable(BR.activity, activity) probably returns false and leaves the activity unset. Observers would also get a property id they don't expect. Keeping a mirror constant in step with generated ids is fragile, so I'll compare against BR.activity directly and notify with it too, importing BR.

The same fix is needed in the other binding impls in this module. Each should use the BR field named after its own layout variable. For ActivitySiteBindingImpl that is BR.site, not BR.activity. A test should check three things. setVariable(BR.activity, a MoreCooperationActivity) returns true and stores it. Any other id returns false. The property-change callback receives BR.activity.